The shutter button decides whether it can act from a single "camera busy" flag, so it cannot tell a camera that is not open yet from a preview that has not started. A long press also does not reliably start video right away. Wanted: the shutter reacts to real camera and preview readiness, and a long press starts recording immediately.

The bottom fragment's shutterListener answers isBusy and isPhotoAllowed from cameraViewModel.isBusy, and isCancelable always returns true. The BaseCameraButton.Listener interface is being reshaped to ask two finer questions, isCameraOpened and isPreviewStarted, and to hand the start of a recording back to the host through requestStartRecord and isRecordStartedImmediately. So the listener here has to follow. I resolve state from the live preview through PreviewView.resolve(activity). Camera-open is cameraControlPanel.isReady() and preview-started is isPreviewReady(). Each comparison is against true, so a null activity, preview or view model reads as not ready, never as ready.

For requestStartRecord I call previewViewModel.prepareCapture(null) and return true. If the preview cannot be resolved I return false, so the button knows nothing started. isRecordStartedImmediately returns true because a long press starts the video at once. canStartRecording and canStopRecording still follow cameraConfig.isLongPressRecord. A test should cover three things: a missing preview makes both readiness checks false, requestStartRecord returns false without a preview, and with a preview it calls prepareCapture. Other implementers of Listener probably need the same update.